Fetching filtered partners passes seven separate arguments to the API call, which means the filters go out as loose parameters. The backend expects them together as one request body. Filtered partner listings should be fetched that way so the request matches the backend contract. Filter responses should also be converted through the shared response-parsing convention.

Right now the repository's filtered-partners method forwards partnersListingType, offset, offsetStep, sections, campaignTypes, listingType and partnerCategoryType as positional arguments to apiService.fetchFilteredPartners. Those are probably mapped to individual parameters. Like fetchFilters, which already takes a FetchFiltersRequestBody, the endpoint should take a single body object. I'll build a request-body class in the filters request package and pass it instead. The body needs the wire values, not the domain types: partnersListingType becomes its boolValue, and the nullable partnerCategoryType becomes its value via a safe call, so a null category stays null rather than crashing. I keep the remaining fields as they are.

The service interface signature has to change to take the body, and other callers need a look. In fetchFilters I switch the transform from toFetchFilters to parseResponse, which probably matches a conversion defined on the response type elsewhere. That definition needs updating too. A test should check that the serialized body carries the boolean listing type, the category value or null, and the paging and filter fields unchanged.